The document capture code still uses an older set of names. DelayedPublisher extends the old base observable and takes an ErrorPolicy. It also calls execute and schedule on its executor. Several neighbouring classes have already switched to the renamed types: the exception classes, the publisher and emitter types, ReadStep, and the presenter's collaborators. This class should match them. It should extend the current observable base class, accept the current error-handling type, and dispatch through the executor's post and postDelayed calls. It has to compile and keep behaving as it does today.

DelayedPublisher wraps a ChipObservable source and forwards onNext and onError to the downstream subscriber. Each call is wrapped in a ChipStep and handed to a ConfigEntry executor. Subscription goes through a DelayedStart. If the subscriber is still marked started, that first run is scheduled with 0L delay and the flag is then cleared. Every later run waits subscriber.delayInMs. The code fails to line up with the rest of the package because it still names AbstractObservable and ErrorPolicy and calls execute and schedule. Related classes are moving to the new vocabulary in the same sweep.

I am keeping this a pure rename. The base class becomes ObservableSource. The constructor parameter and the field it fills become ErrorHandler and errorHandler. The dispatch calls become post and postDelayed, and the arguments stay the same. I am not going to restructure the started and delay logic. The comment there describes the timing contract (zero delay first, then the configured delay), and that contract must survive unchanged. That means postDelayed with 0L has to behave like an immediate post, and that should be checked. The superclass declares retryCount, timeoutMillis and the error field, so they must keep matching. ObservableSource probably needs its field renamed to errorHandler, and that needs a look.

Anything that constructs DelayedPublisher with an ErrorPolicy argument, such as the retry setup in ChipReadAction, also has to switch to the new type. A test should check that the first subscription runs at 0 ms and later ones after delayInMs. It should also check that onNext and onError still reach the downstream through the executor.